When a user sets a new PIN and the service call that saves it fails, for example because the backend is unreachable, the passcode screen gives no feedback. The user should see an "Error call service" message and stay on the passcode screen instead of being left guessing.

In PasscodeActivity, the failure callback of the request that saves a new PIN only dismisses the progress dialog. After that it does nothing, so a user who enters and confirms a new PIN while the backend is down sees the spinner vanish and nothing else. I plan to call Center.showMessage with "Error call service" at the end of that failure branch, after the dialog is dismissed. That probably matches how other screens report a failed service call. The message should show whether or not the progress dialog was still present, so it goes outside the nested dismiss block.

The test logs in as somchai and opens PasscodeActivity. It waits until the pad is in TYPE_SET_PASSCODE, so we are really on the new-PIN path and not the check-PIN path. Then it stops the backend and types 246810 twice to set and confirm the PIN. It asserts that the message appears and that the activity is not finishing.